Two HPMResourceGlobalSettings objects whose flag sets differ but have the same size compare as equal under compareTo. Sorting, ordered collections and equality-by-comparison then treat distinct settings as duplicates. Separately, a clone shares its flag set with the original, so changing one changes the other. Both objects should behave as independent values.

Today compareTo only compares the sizes of m_Flags before moving on to m_DateFormat. Two sets of equal size but different members fall through that check and compare equal whenever the date formats match. I plan to walk both sets in step and compare each enum element with compareTo, returning the first nonzero result. EnumSet iterates in ordinal order, so this gives a stable lexicographic order. Since the sizes are already known to be equal here, the right-hand iterator runs out exactly when the left one does. I still need to check how the code above handles null flag sets. The new loop probably assumes both are non-null once the size check passes.

In clone, the copy currently assigns the same m_Flags reference. EnumSet is mutable, unlike the enum constant stored in m_DateFormat, so I'll copy it with EnumSet.copyOf and keep null as null. Tests should cover three things. First, equal-size sets with different members compare as nonzero and in opposite directions when swapped. Second, equal sets still compare as 0. Third, adding a flag to a clone leaves the original's flags unchanged.